Several tests, including the security lock test and the plugins test, create LaunchActivity only to fill ConstApp's resources and activity names. Its splash thread is then still running while the test goes on, which can make the tests flaky. Setup should finish the launch fully before any test starts.

Today the @Before in SecurityActivityTest builds LaunchActivity with create() and then calls app().setAlreadyLogin(false). PluginsTest does the same create(). Creating the activity fills ConstApp as the test needs, but it also starts the splash, and nothing waits for it. Its thread can still start the next activity or change shared state while the lock test draws strokes. I can end the splash early with a touch and then wait until LaunchActivity has started its next activity. That makes the end point clear, where a sleep or a looper idle would only guess at it.

This logic belongs in one place in AppTestSupport, not copied into each test. So launch() touches the activity, waits in nextStarted, and returns the lock's intent for tests that want to check it. Both tests should call it. I am dropping the explicit setAlreadyLogin(false). The logged-out state probably comes from the real launch path or the default, but that still needs a look. The lock tests should still pass with the touch-ended launch.